The VCalendarAdapter constructor names its source parameter `syncClass`, and the javadoc carries the same name. That is misleading, because the value is a SyncElement instance, not a class. The parameter should get a descriptive name that matches the other adapters, so the code reads clearly. Behaviour must stay the same.

The constructor takes a SyncElement called `syncClass`. It checks that the value is a CollectionElement and throws an IOException otherwise. It then takes its URL from the collection's getETag(), stores the WebCalClient, sets state 6 and calls apply with the same value. The name suggests a Class object, which it is not. The same naming is being cleaned up across the sibling classes: SyncAttendee's constructor and apply take `element`, VCalendarSource takes `client`, and VEventAdapter's apply takes `container`. I'll use `element` here so it matches SyncAttendee's constructor, which has the same shape: check the type, set state, then apply.

This is a rename only. I'll update the @param tag along with the three uses in the body. I'll leave the exception text "incompatible syncClass" alone, because callers or logs might match on it. I should search the rest of the project for any remaining `syncClass` parameter names so the cleanup is complete. There is no behaviour to test beyond the existing tests still compiling and passing, including the IOException on a non-CollectionElement.